Lines and arrows drawn with the annotation bar's shape tool come out wrong whenever the finger moves up or to the left. The saved line always runs from the top-left to the bottom-right of its box, so a stroke drawn from bottom-left to top-right is stored as the other diagonal. An arrow drawn backwards has its head at the wrong end. The saved path's boundary can also get a negative width or height. Saved lines and arrows should follow the finger: they start where it went down and, for arrows, point to where it lifted.

In the function that builds path units from a drawing model, `w` and `h` are the absolute width and height of `boundary`. Case 10 (line) and case 11 (arrow) both draw from "0 0" to (w, h), which is always the top-left to bottom-right diagonal. The boundary's signs record which way the finger actually moved, and that is lost. `arrowPath` takes only the absolute extent, so its unit vector always points down-right and the head sits at the bottom-right corner. Separately, `pathUnit` sets the path's boundary to `boundary.width()` and `boundary.height()` as they are, and those can be negative for these strokes.

My fix keeps the box itself as the positive |w| by |h| area and moves only the line's endpoints. The start corner is x0 = w when the signed width is negative (otherwise 0), and the same rule gives y0 from the height. The line then runs from (x0, y0) to (w − x0, h − y0). That gives every diagonal, including mixed signs such as left-and-down. For the arrow, I pass the start corner and the signed extent into `arrowPath`. The end point becomes (x + w, y + h), and the head direction comes from the signed unit vector, so the head lands where the finger lifted. I could instead flip the boundary's origin and keep drawing from 0 0, but the path data would still lose the direction. Fixing the endpoints inside the positive box is smaller and leaves rectangles and ellipses alone. In `pathUnit` I take `Math.abs` of both dimensions so the stored boundary is never negative. Whether the boundary's left and top are already normalised elsewhere still needs a look.

A small helper writes the start point as the literal "0 0" when both coordinates are zero. This way a stroke that goes right and down produces the same path text as today, whatever `num` does with zero. The zero-length arrow case still returns "M 0 0 L 0 0" before any division. A zero width with a negative height still works, because x0 is 0 and only y0 flips.

Tests should draw a line and an arrow in each direction and check three things. The path starts at the corner where the finger went down. The arrowhead's two barbs meet at the lift point. The saved boundary has non-negative width and height. The path text for a top-left to bottom-right stroke should stay exactly as before.